The PDF export in the consultation screen, and the same export in the counting screen, attaches two writers to one document and opens the target file twice. The export should open the file only once while keeping the "file already open" warning when the PDF is locked.

Right now the export calls PdfWriter.getInstance(document, new FileOutputStream(f)) once as an accessibility probe. It sets accesLibre when that succeeds, and a FileNotFoundException leads to the warning that the PDF is probably open elsewhere. Later, inside the writing block, it calls getInstance again on the same Document and a fresh FileOutputStream for the same file. That leaves two writers listening to one document and a first stream that is never closed. The first writer already targets f, so the probe itself can be the real writer. I keep that call, drop the second one before document.open(), and reword the comment so it says this writer writes the PDF as well as checking access.

Comptage_Frame has the same duplicated pattern, so it gets the same fix. Its comment about a DocumentException leaving accesLibre false still holds. A test should export to a writable path and check that a valid PDF comes out. It should also export to a locked file and check that the warning still appears and nothing is written.